The call note report always posts to and loads from one fixed server address, whatever web service is set in the app settings. Installations that point to a different server get the wrong report or none. The report should follow the configured web service host, as the other report screen already does.

At present the activity builds a URL from a hardcoded literal for the CallRate dashboard endpoint. It then takes the host from that URL for the Uri.Builder used later. It also passes the same literal again to SyncHttpClient.postJson. So the settings screen has no effect on where this report comes from. ActivityReport already takes its host from the configured web service URL, so I'll do the same thing here. I'll get it from DatabaseHelper.getWebServiceUrl() and resolve the path "/dashboard1/Dashboard/CallRate" against it with the two-argument URL constructor. Because the path is absolute, it replaces any path the stored URL carries, and only its scheme, host and port are kept.

I'll post to url.toString() so the request and the builder's authority come from one source and can't drift apart. The builder still forces "http" and uses getHost(), so a configured port or https scheme is probably lost there; that still needs a look. A missing or malformed setting throws, and the existing catch only logs it. A test should confirm that a changed setting changes both the post target and the builder's authority.